The startup call to recorder.startServer wraps each of its four boolean literals in a redundant (boolean) cast. The casts make a long call hard to read and add nothing. The call should pass the plain literals, keep its exact behaviour, and read as cleanly as the tidied code around it.

In deploy code, recorder.startServer receives the Vertx supplier, shutdown context, launch mode, two booleans (false, true), an Integer supplier, a String list and two more booleans (false, true). Every boolean is written as ((boolean) false) or ((boolean) true). Casting a boolean literal to boolean does nothing, so these casts only make the arguments harder to read. The other arguments are Object values pulled from context, so their casts are needed to satisfy the generic parameter types, and I keep them.

Order is the real risk. The comment already warns that the four literals are positional, and nothing in their types tells them apart. So I must keep exactly false, true, false, true in the same slots. Dropping a cast on a primitive literal cannot change which overload is chosen. Nothing else in the file needs to change. A startup test should still check that the server starts with the same options.